The storage helper's public methods take and return types under short, unclear names such as a1_2, b1_2 and y1_2. These types are really the Scala library's Option, Option companion and StringOps. That makes the signatures hard to read and hard to call from other code. Related classes across the app are being moved to the proper Scala names. This helper should follow, so its root lookup and path formatting read as plain Scala library usage and match its callers.

Right now findInDirectory, findFiles and loadRoots are declared as returning a1_2. loadRoots starts from b1_2.MODULE$.a on the external storage directory and chains w, a and p on the result. dataDirPath wraps the format string in a y1_2 and calls format with the package name. These types behave as Scala's Option, the Option companion and StringOps. So the real need is naming: the signatures should say Option. Nothing about the lookup logic is wrong.

The way I'll do it is a plain substitution of imports and type names: a1_2 becomes Option, b1_2.MODULE$ becomes Option$.MODULE$, and y1_2 becomes StringOps. The method calls chained on them (r, w, c, a, p, format) stay exactly as they are, and so does the g1_2 helper used in dataDirPath. I'm leaving g1_2 because its Scala counterpart isn't settled here, and guessing wrong would be worse than leaving one unclear name. I won't add wrappers or aliases. The other classes being moved, such as FileTransporter, DetailsBinder and UrlLauncher, already import scala.Option directly, and a local alias would just add a second name for the same thing.

The callers of these three methods and the implementers of StorageSource (getRoots in particular) probably need the same type change to stay consistent, so I still need to check them. A test should pin down that loadRoots still falls back through RootsProvider when the external directory yields nothing. It should also check that dataDirPath for org.sample.player still gives "Android/data/org.sample.player/files".